Tile keeps a private field that only points back to the tile itself. It is set in the constructor and used once, when a placed piece's owner is assigned. The bitmap is also cleared with a bare 0. The wanted outcome is plain, readable code that behaves the same.

Right now the Tile constructor stores `self = this`, and the only reader is the piece-placement code, which sets `piece.owner = this.self`. The field never holds anything other than the tile itself, so it is dead weight. It also hints at an aliasing that does not exist. Using `this` directly gives the same owner reference. I drop the field and its assignment. The field is private, so nothing outside the class can depend on it, and no other file needs to change.

In the redraw path, `bitmap.eraseColor(0)` relies on the reader knowing that 0 is fully transparent ARGB. The comment above it already says "Erased to transparent", so `Color.TRANSPARENT` makes the code match the comment. The value is still 0, so the rendering is unchanged. I should check that `android.graphics.Color` is imported in this file. A test only needs to confirm that a placed piece's `owner` is the same tile instance.